The coin rewards list shows stale or wrong content when cards are recycled while scrolling. A product with no images keeps the previous card's picture. A card whose item is not a product keeps the product section visible. A card can keep its timer badge hidden after being reused for an upcoming reward. A reward exactly one day away shows a countdown instead of a day count. When a countdown ends, the card always says "Live now" and enables View Details, even when no capacity is left. Each card should reflect only its own reward, and sold-out rewards should read as sold out.

In the RewardAdapter bind code, the product branch makes coinRewardProduct visible, sets the title, and loads the first image with crossfade only when images is non-empty. Because PagingDataAdapter reuses view holders, every conditional write needs a matching reset. The image load has no else, so an empty images list leaves whatever the recycled ImageView last showed. The product block has no else branch either, so a non-product item inherits a visible coinRewardProduct from an earlier bind. The timer view probably gets hidden on some other path, but the live_time != null branch never sets it visible again, so I set tvTimerProduct.isVisible = true at the top of that branch.

I prefer resetting state in each branch over a central clear at the start of bind. It keeps each reset next to the code that sets the value, and it avoids flicker from hiding and then re-showing views. For the image I call setImageDrawable(null) rather than loading a placeholder. A placeholder would need a drawable I can't confirm exists, and clearing matches the intent that no images means no image. If the image loader has a pending request on the view, I should check that clearing the drawable doesn't race with it. That loader probably cancels the earlier request when a new one is issued, but I want to verify.

The day threshold compares remainingTimeMin > 1440, which treats exactly 1440 minutes as under a day. It then falls through to the countdown, contradicting the "one day" wording. Changing it to >= 1440 makes exactly one day show "Live in 1 day". The existing comment says the day count comes from hours and integer division. At 1440 minutes that gives 24 hours and one day, so the text is consistent.

In the countdown's onFinish, the label becomes live_now and btViewDetails is always enabled. I make the label depend on availableCapacity > 0, showing the uppercased sold_out string otherwise, and enable btViewDetails only when capacity remains. btRegisterNow stays enabled as before. I need to confirm that availableCapacity is captured correctly in the timer's scope for the bound item and not for a stale one.

Tests should cover rebinding a holder from an item with images to one without, and check that the drawable is null. They should cover binding a non-product item after a product item, and a reward at exactly 1440 minutes. Finally, a countdown that finishes with zero capacity should show the sold-out label with View Details disabled.